The binding class for the update-password dialog layout is named EditAccountDialogBinding3, like the unrelated edit-account dialog bindings, even though it extends UpdatePasswordDialogBinding. It should carry a name that matches its layout and parent class, so the mapper and code are easier to follow.

Right now, when the mapper sees the tag "layout/dialog_account_update_password_0" in case 8, it builds an EditAccountDialogBinding3. That class extends UpdatePasswordDialogBinding and wires oldPasswordInput, newPasswordInput and confirmPasswordInput to a ProfileFormViewModel. Its name groups it with the edit-account bindings even though it belongs to the password dialog. I am renaming the class to UpdatePasswordDialogBindingImpl, which follows the BaseName plus Impl pattern that EditAccountDialogBindingImpl already uses. I am keeping its body as it is.

The file has to be moved. Inside it, the public and private constructors and the qualified EditAccountDialogBinding3.this references in the three text-change listeners must change. In the mapper, the import and the case 8 constructor call must change. Other users of the old name, such as the other entries in this mapper, still need a search before I finish. A test should check that inflating dialog_account_update_password gives back an UpdatePasswordDialogBindingImpl, and that a bad tag still raises the same IllegalArgumentException.